The camera method getImage in GetImage names its parameter PROGAM_RESULT_CODE. The name is misspelled and styled like a constant, and it hides what the value is: the request code handed to startActivityForResult. Give the parameter a clear name so callers and readers understand what to pass.

Right now getImage(int PROGAM_RESULT_CODE) sets currType to 200002 to mark camera mode. It then builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to fileUri and forwards the int to startActivityForResult on the context cast to Activity. The value is a request code that comes back to the caller's activity-result handling. Its current name looks like a static constant, has a typo, and says "result code", which in Android means something different from "request code". That misleads anyone implementing or calling IGetImage.

I'll rename the parameter to requestCode and update its single use in the startActivityForResult call. Parameter names in Java don't affect the method signature. So the @Override still matches IGetImage, and callers need no changes. Behaviour stays exactly the same, so no new test is needed. At most, an existing check that the request code passed in is the one the activity receives would still hold. The interface's own parameter name probably deserves the same rename, but that needs a look.